The ad manager tests do not check the ad config the app really gets. Before each test they write the native switch, weights and ad ids straight into PrefStore, using made-up ids such as "tt-small-1". This skips the config the app fetches from its ad endpoint at launch. I want these tests to run against the stubbed config endpoints. Expected ids should come from the stub's ad config, and "ads switched off" should arrive through a fetched config, not a hand-set pref. Separately, app launch should still get a working analytics page when its usual port is already taken.

Today the test's setUp builds MainActivity and then writes a whole ad setup into PrefStore. It sets the native switch to 1, the GDT small weight to 0, the Toutiao small weight to 3 and the Toutiao small id to "tt-small-1". It sets the GDT big weight to 2, the Toutiao big weight to 0 and the GDT id to "gdt-big-1". Every assertion follows from those numbers: Toutiao for the small card, GDT for the big card, and rendered text built from the invented ids. Nothing here depends on what the config loader stores. Launching the activity probably also starts a config fetch, which could overwrite those prefs at an unpredictable moment.

I want the class to start the stub server once, in a static @BeforeClass. Each test should wait for launch with awaitLaunch before building the activity, so the fetched config is already in PrefStore. Expected values then come from the stub's config/ads.json, read into a JSONObject. I could keep seeding prefs, or mock the loader. Both would still leave the real parsing unchecked, and that parsing is what I want covered.

The first test can no longer promise which network wins, because that depends on the stub's weights. So it asserts that a vendor is returned for the small card and compares the big-card vendor with getVendor. It then checks the rendered text against the id for whichever vendor won: GdtDakaAdid for GDT, ToutiaoDaKa for Pangle. The click check stays. The weights test sets only the two weights that need to be zero, GDT small and Toutiao big. It repeats the requests a few times, since a weighted choice passing once proves little, and reads the small-card id from ToutiaoXiaoKa. It then checks that a GDT weight together with the "gdt" sort order yields GDT.

For the switched-off case, I set Daka to 0 in the ad config, Base64-encode it and route /ad/list to return it as plain text. The stub probably serves the config in that form, which needs a check. I then call fetchAdConfig and wait on the main looper until the native switch reads 0. Restoring the default routes with ConfigEndpoints.register has to happen in a finally block, so a failure cannot leak the override into later tests. Mutating the JSONObject with put is fine, because JUnit builds a fresh instance, and so a fresh field, for each test. With ads off, both the small and big cards must return null. The later unweighted check now zeroes the GDT small weight as well as the Toutiao one, because the stub config may give GDT a weight.

The tests now launch the real app for each test, so KingApp's startup runs repeatedly. AnalyticsServer.startOnce binds a fixed port, 8900. When the bind fails it only logs the error, yet GaManager is still handed that port. I want startOnce to fall back to a free port when 8900 is taken, remember the running server, and return the port it is actually serving. KingApp then passes that returned value to GaManager, so the constant can become private.

The tests should pin down several things. Requests go through configs that came from the stub. Rendered text matches the stub's ids. The sort order and zero weights decide the vendor. A fetched Daka of 0 turns off both the small and big cards. Unknown slots return null.